Searching among a user's own recipes (their creations or personalized adaptations) goes to the content platform without any sign of who the user is, so the platform cannot return that user's recipes. These searches should carry the signed-in user's token. Other searches stay anonymous.

Today the Retrofit search interface posts to /common-api/v3/search/recipes with only query parameters and a body. Nothing identifies the user, so a search filtered to "my creations" or "personalized adaptations" has no way of scoping results to the signed-in person. I'll add an optional Authorization header parameter. Retrofit skips a null header just as it skips a null query parameter, and I'll update the doc comment to say so. That lets callers pass null for ordinary searches rather than needing a second endpoint method.

The data source needs to supply the value. I'll give it a userToken provider that defaults to returning null, so existing constructions keep compiling. It sends "Bearer <token>" only when isMyCreations or isPersonalizedAdaptations holds and a token exists. Wiring in the real provider is probably still needed where the data source gets built. A test should pin down three things: no header on a plain search, the bearer header on a creations search, and no header on such a search while nobody is signed in.